The photo upload preview, the screen the feedback flow opens for its picked photos, lets the user zoom with double taps, but nothing in the profile-editing job tests checks that. A user who double-taps to zoom in on one spot and then double-taps somewhere else to zoom back out should see the photo fit the screen exactly as it did at first, not left shifted or scaled. A test should open the preview the way the feedback screen does and confirm this round trip, so a regression in the zoom handling is caught.

The profile-edit job test class drives real screens under Robolectric. It covers the personal centre and nickname and avatar edits, but never opens PhotoUploadPreviewActivity. That screen shows the picked photo in a PhotoView with the id photo_container, and double taps toggle its zoom. If zooming out does not fully undo zooming in, for example because the second tap's focal point leaves a translation behind, no current test would notice. I add one test rather than changing production code.

To reach the screen the way a user does, I build the same intent the feedback screen builds. It carries the back-navigation flag, a one-element list of photo paths, a 5 MB maximum picture size and preview position 0. The photo comes from TestDevice.galleryPicture, and the activity is set up with Robolectric.buildActivity. The image probably loads asynchronously, so I wait with TestDevice.waitUntil until the PhotoView exists and holds a BitmapDrawable. Reading the matrix before then would capture an empty or placeholder state. Once the bitmap is there, the image matrix's short string is the fitted baseline.

The gestures need care. I send eight synthetic events: down and up alternating, 50 ms apart. Each down/up pair shares a down time. The first four events land at (60, 80) and the last four at (240, 300). Each group of four should read as a double tap: zoom to 2x, then back to 1x. The two points are deliberately far apart. The fifth event comes only 50 ms after the fourth, so at one point the gesture detector might chain it into the previous double tap. The distance between the downs probably exceeds the double-tap slop, so it starts a fresh sequence instead. Zooming out at a different spot is also the case where a leftover offset would show.

There is one edge I still need to check. If PhotoView animates its scale by posting runnables, the paused main looper may not run them before the assertion. The matrix would then never change, and the equality would pass without testing anything. I need to look at how the zoom is applied and, if it is animated, idle the looper, for example with shadowOf on the main Looper, before comparing. That may also call for comparing an intermediate state.

The only edits are new imports (Intent, BitmapDrawable, SystemClock, MotionEvent, ArrayList, Collections, PhotoUploadPreviewActivity, PhotoView) and the test method itself. The assertion pins down one outcome: after zooming in at one point and out at another, the image matrix equals the fitted matrix exactly, by its short string form.